Creating this custom RecyclerView fails, or it misbehaves, because its own setup puts the loading footer (progress bar and text) straight into the list as a child. The footer should be created as a standalone view that the list shows through its normal item mechanism. That way the view can be constructed and used safely.

Right now `init()` calls `LayoutInflater.inflate(R.layout.recyclerview_more, this)`. With a root given, the inflater asks the RecyclerView for layout params and then calls addView on it. A RecyclerView is not meant to hold children that way. Its children belong to the LayoutManager and adapter, and during construction there is probably no LayoutManager yet, so generating layout params is likely to throw. Even if that call got through, a child added by hand would fight the recycling logic. Passing null as the root returns the inflated layout unattached. `viewHolder.rootView` then becomes that layout itself, and the `findViewById` lookups for `progressbar` and `textView` still work on its children.

The cost of a null root is that the layout_width and layout_height on the root of the XML layout are ignored. Whatever places rootView later, probably an adapter footer, needs a look to confirm it sets suitable params and does not expect the view to already have a parent. I also update the class doc and the inline comment. A test should construct the view without a LayoutManager, check that rootView has no parent, and check that both child views are non-null.